The UI code calls text styles, text rendering and layout modifiers through opaque names such as s0.A_2.a, s0.m_2.a and b_2.e. This makes screens like the count header hard to read and maintain. These call sites should read with meaningful names while rendering exactly the same.

In CountHeader, the title and size are joined into a string like "title (size)". A style is made from TextStyles.subtitleStyle with the font size set to 22 sp, and the text is drawn with a padding modifier. All of this goes through unclear names: s0.A_2 for the style type, A_2.a for copying a style, s0.m_2.a for drawing text, and layout.b_2.e for padding. A reader has to infer their roles from the arguments.

This is a rename only, so every argument stays as it is. That includes the 16777213 mask, the padding values 0, 18, 0, 6 and the trailing 5. The renamed symbols are TextStyle with copy, BasicTexts.basicText, and LayoutModifiers.padding. The other b_2 members need renaming at the same time: c becomes fillMaxSize, a becomes fillMaxWidth, g becomes size and d becomes another padding overload. Their other call sites, such as HomeWidgets, ScreenContent and ItemBuilder, need updating in step. Any remaining callers elsewhere probably still need a look. A compile plus a check that the header renders unchanged should be enough.